The in-app notification API now names its message parameter `text` rather than `message`. The edit-package-set screen still passes `message = ...`, so it no longer builds. It must keep showing the one-time "packages success" hint while the VPN is active.

EditPackageSetViewModel shows the `R.string.packages_success` hint in two places. Each one checks that `ConnectionCheckUtil.checkVpnIsActiveBySystem()` is true and that `restartConnectionMessageShown` is false, calls `inAppNotificationManager.showInAppNotification(message = ...)`, and then sets the flag. Both calls use the named argument `message`. Since `showInAppNotification` probably now calls that parameter `text`, a named argument under the old name fails to compile. Calls that pass the string by position, like the ones in SettingsTvViewModel, are unaffected.

I keep the named form and switch both calls to `text =`. Dropping to a positional argument would also compile, but the name makes the call easier to read, and a future reordering of parameters would still bind the right parameter instead of quietly binding the wrong one. The guards, the flag handling and the string resource stay as they are. Other named `message =` call sites across the project still need a check. A test should pin down that the hint appears at most once while the VPN is active, and not at all when it is inactive.